When an image on the home screen or in the event detail screen fails to download, or its load is cancelled, the loading spinner over it never goes away. The user sees a progress indicator spinning forever next to a blank or placeholder image, with no sign that loading has stopped. Only a successful load hides the spinner today. Any load that ends, whether it succeeds, fails or is cancelled, should dismiss the progress indicator, so the screen reflects the real state and does not suggest work is still going on.

In HomeFragment several image loads go through Universal Image Loader with a SimpleImageLoadingListener. One tile listener shows the ProgressBar found by R.id.pb_progress in onLoadingStarted and hides it only in onLoadingComplete. A comment above it even says that only start and complete are handled. A second listener further down follows the same pattern. A third calls imageView.hideProgress() and sets the bitmap only on completion. EventDetailFragment has the same gap: it hides mProgressBar, null-checked, only in onLoadingComplete. SimpleImageLoadingListener's other callbacks do nothing, so a failed or cancelled request leaves the spinner showing for good. Cancellation probably happens often when views are recycled or the fragment goes away.

The fix I want is to override onLoadingFailed and onLoadingCancelled in each of these listeners and hide the progress there as well. That means importing FailReason in both files. I could route all three outcomes through one shared helper or a common listener subclass. But the listeners differ: one hides a ProgressBar, one calls hideProgress() on a custom view, one null-checks a field. Explicit overrides keep each one readable, so I'll repeat the single hide call in each. The stale comment about handling only start and complete has to go, since it will no longer be true. In the failure and cancel cases of the third listener I won't call setImageBitmap, because there is no bitmap. I'll just hide the progress and leave any fallback image the display options supply. In EventDetailFragment I keep the mProgressBar null check in the new callbacks, because the fragment's views may already be unbound when a late callback arrives.

A test should check that after a simulated failure and after a cancel, the progress view's visibility is GONE (or that hideProgress was called). It should also check that the success path still hides the progress and still sets the bitmap where it did before.